The callbacks in ChangePinFragment that handle a PIN change result or failure take parameters named `it`. That name says nothing about what the value holds. I want them to have descriptive names so the handlers read clearly, matching the renames being made in sibling fragments.

In ChangePinFragment, `onPinChanged` takes a `Boolean it` and `onPinChangeError` takes a `String it`. The error handler re-enables `saveButton`, hides `progressBar`, and passes `it` straight to `showMessage`. The success handler never reads its Boolean. It hides the progress bar and shows the `pin_changed` string. `it` is a lambda-style placeholder name that leaked into named static methods, so a reader has to check the type to know what arrives. I'll rename the parameters to `changed` and `message`, the same kind of naming the other fragments are moving to, for example `message` in SavingBenefitDetailFragment and ConfirmTreatmentFragment.

This is a pure rename. The behaviour has to stay identical, including leaving the save button disabled on success. Both methods are private static, so the only callers are the observers inside this class. Those pass arguments by position, so the call sites need no edit. A test is not strictly needed. An existing UI test, if there is one, should still show that an error message re-enables the save button and displays the message text.